If the consent flow reaches its step while the activity is missing or already finishing, the flow just stops there. The caller's completion callback never fires, so whatever was waiting on consent never continues. No dialog should appear in this case, but the flow should finish with the current consent status.

In `ConsentFlowTask.run`, the branch for a null or finishing activity only reads `Services.consent` into a local and does nothing else. It shows nothing, which is right, but it also never advances the flow. So the continuation passed to `Services.startConsentFlow` is never invoked. The other branches carry on when fullscreen content is showing or when `AdActivity` is on top, but this one just drops the flow. The fix is to call `scheduleStep(Services.consentState.status)` there, so the flow ends with whatever status is already known and doesn't invent a new one. I'll update the comment to say this. I still need to confirm that `scheduleStep` posts the completion once and doesn't loop back into `run`.

The test should start a flow with no activity and then resume a trampoline activity that calls `finish()` before it resumes. It should check three things: no new dialog appears (`ShadowDialog.getLatestDialog` is unchanged), `Services.consent.output` stays null, and the callback counter is exactly 1.